The seek bar preference ignores the maximum and minimum set in XML whenever only some of its styled attributes are given, or they are given in a different order. The configured range should always apply, and the maximum should default to 100 when none is set.

In the constructor, the loop over the TypedArray from Styleable.seekbar_preference switches on the loop counter itself and reads the value with getInt(index, ...). But the counter only counts the attributes actually present. It is not the attribute's slot in the styleable. If a layout sets only the minimum, that value sits at loop position 0 and is read as maxValue. A maximum that is left out is never set either, so the field stays 0. The fix is to map each position to its real slot with a.getIndex(index), then switch on and read using that slot.

I also give maxValue a field default of 100, which matches the default the comment names. The branches for slot 0 (maximum) and slot 1 (minimum) keep their defaults of 100 and 0. Tests should cover a layout with only the minimum, one with only the maximum, and one with neither. Each should give the expected range.